The withdraw-premise item binding reads its view model's step resource and identity button text through direct field access. This breaks now that the wallet view models hide those values behind accessors. The binding needs to compile and keep observing the same values.

Right now the binding reads viewModel.stepResId and viewModel.identityBtnText as public fields. Each read sits under a null check on viewModel. The result then goes to updateRegistration with ids 0 and 1 so the UI updates when the observable changes. The sign-contract activity shows the change around it. There, viewModel.getSignRequest() becomes a property read, viewModel.signRequest, which suggests the view models are probably now Kotlin classes. Kotlin properties without @JvmField reach Java only through generated getters, so a Java-side field read no longer compiles.

The fix is to call getStepResId() and getIdentityBtnText() instead. I keep the null guards, the registration ids and the dirty-flag logic exactly as they are. The same swap is needed in the other binding impls that read these view models, such as sign-contract, profit and QW withdraw. A test should check that the item still registers and reacts to changes in both observables.